The custom ViewEditText reads its XML attributes with hard-coded positions 0 to 3, and a comment warns that these must match the order of the attributes in the styleable. Reordering or adding an attribute in the declaration would then silently give the wrong value to input type, hint, text size or the required flag. The view should read each attribute by name, so the styleable can change safely. The local variable named v in the number getters should also get a clearer name as part of the same tidy-up.

Today the two-argument constructor gets a TypedArray for R.styleable.ViewEditText and calls getInt(0), getBoolean(1), getDimensionPixelSize(2) and getString(3). Which attribute each number means depends on the order in the generated styleable array. That order comes from the attrs declaration, so it can shift without any compile error. The existing comment only documents this coupling and does not guard against it.

The fix is to use the generated index constants: ViewEditText_android_inputType, ViewEditText_vetRequired, ViewEditText_vetTextSize and ViewEditText_vetTilHint. These track the declaration automatically. Once that is done, the warning about matching positions is obsolete, so I cut the comment to say only that this constructor reads attributes. Defaults stay the same: text class with sentence capitalization for input type, 0 for text size (meaning keep the layout's size), and false for required. I should still check the attrs declaration to confirm the names behind these constants. I also need to confirm that the old positions really mapped the way the code assumed. If they did not, layouts may change visibly.

In getInteger and getDouble I rename v to text. This matches the naming cleanup in other fragments, and behaviour is unchanged: unparseable input still returns 0 or 0.0. A useful test inflates the view from XML with each attribute set to a distinct value and checks that each one lands in the right field. A second test omits the attributes and checks that the defaults hold.